The view-binding classes look up child views and report missing required views through several different helpers with inconsistent method names. They should all use the standard androidx child-view lookup and one shared failure reporter. That way every binding behaves the same when a layout is missing a view.

In this thumbnail binding, bind currently finds scan_thumb_image with ViewFinder.find(id, rootView). If the view is absent, it logs the resource name through Logger2.log and returns null. The other bindings do the same thing through find or different entry points: findChildView, findChildViewById, findViewById, and log, report or fail. The names don't say whether the lookup searches only children or the root as well, and they don't say whether a miss is logged or thrown. I want every binding to use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, plus a single BindingFailure.fail call.

Here I swap the import and both call sites. The null return and the FrameLayout cast stay as they are. BindingFailure is used without an import, so it probably sits in the same package. I still need to confirm it exists there and check whether fail throws or only logs. A test should bind a layout that lacks scan_thumb_image and assert that the failure message names that resource. It should also check that a complete layout binds.